The device adapter's card layout still assumes every entry in its list is an old movie-style model. It casts each entry to that type to read the cover, name, rating, score and description. The screens that feed this adapter now supply episode objects from the newer model package, so binding a card would fail. The card click also goes through the legacy item click listener, which the other adapters are moving away from. The card layout should bind episode entries and route taps through the shared action click handling, with everything the user sees unchanged.

In the branch that binds a movie card, the adapter reads each list entry as a MovieItem seven times. It uses the cover for the image request, the name for the title, the rating for the star bar, the score for the rating text and the description for the detail text. The existing behaviour around those reads is what I want to keep. An empty cover is sent to the image loader as the string "null". The request is resized to 450 by 300 and center-cropped. An empty rating becomes "0" and is mapped from the 1..10 scale onto stars with (r − 1) × 4 / 9 + 1, and a parse failure leaves the bar at 0. If formatting the score throws, the text shows "0".

The problem is the element type. The list now holds model.Episode instances, so each MovieItem cast would throw a ClassCastException as soon as a card binds. The fix is to cast to Episode at each of those read sites. That only works if Episode exposes the same five fields under the same names: cover, name, rating, score and description. I still need to confirm this, along with their types. cover and rating must be strings, because isEmpty is called on them, and score has to be something AppUtils.formatScore accepts. The old models.MovieItem import goes, and listeners.ItemClickListener leaves this file. The download and stream adapters are being moved the same way, each switching to its own item type.

For the click, I replace ItemClickListener with app.listeners.ActionClickListener and keep action code 8 and the movieHolder argument. Whatever handles code 8 will then probably need to read the card's entry as an Episode too. That handler is in another file, so I need to check it by hand. I refer to the listener by its fully qualified name rather than importing it. An import would work just as well.

A test should bind a card backed by an Episode and check several things. The title and detail text should come from the episode. A rating of "10" should give 5 stars and "1" should give 1. An empty cover should reach the loader as "null". An unformattable score should show "0". Tapping the card should dispatch action code 8 to the new listener.